The cleaning robot's area option no longer fits the model contract that the map area selection widget now expects, so selecting areas on the robot map does not work with the current widget code. I want this option to serve as the widget's area model again. It should hand over the list of selectable areas, report which areas are currently selected, toggle a single area on or off, and accept a full replacement selection. Area filtering and the option's summary title should keep behaving as they do today.

Right now `CleaningRobotAreaOptionViewModel` implements `AreaSelectionViewModel` through `toggleValue`, `observeAreas` and an override of `setSelectedValues` that only delegates to the superclass. `toggleValue` clones the current value with `ListUtils.cloneToList`, adds or removes the given group id, and pushes the result through `setSelectedValues`. `observeAreas` returns target-map areas when the referenced key is `ConsumerProducts.CleaningRobot.Option.TaskTargetAreas` and otherwise returns current-map areas, with restricted areas left out in both cases. `getSimpleViewTitle` combines `getValue()` with `observeAreas()`.

The widget side now works against a different model contract. That contract names its operations `setSelectedArea`, `getAreas`, `setSelectedAreas` and `getSelectedAreas`, so the class has to switch interfaces and rename its methods to match. The body of the single-area toggle stays the same, except that it now applies the result through `setSelectedAreas` instead of `setSelectedValues`. It still works on a copy, so the current value is not mutated before the new list is applied. The area-source logic under `getAreas` also stays as it is.

For the bulk setter, I call `setValue` directly rather than delegating to some base method. The old override only forwarded to `super.setSelectedValues`, and `setValue` states the intent plainly. Whether `setSelectedValues` on `BaseOptionViewModel` remains in use elsewhere still needs a look. `getSelectedAreas` returns the cast `getCurrentValue()`, which is the same cast the toggle already relies on. It can be null if no value has been set yet, so widget code reading it should probably tolerate that. I also update `getSimpleViewTitle` to use the renamed `getAreas`. Any other callers of `observeAreas` or `toggleValue` in the project probably need the same rename, and the widget and its binding code should be checked against the new method names.

A test should pin down the following:
- Toggling an unselected id appends it, and toggling a selected id removes it.
- Toggling leaves the previously returned list unmodified.
- `setSelectedAreas` followed by `getSelectedAreas` round-trips the list.
- `getAreas` picks the target-map source only for the TaskTargetAreas key, and excludes restricted areas for either key.
- `getSimpleViewTitle` still updates when either the value or the area list changes.